In LineSegment's bounding-box method, the locals named width and height first hold the larger end coordinates and only become extents when the rectangle is built. A comment has to explain this. The variable names should say what they hold, so the method reads correctly without that note.

The method takes the smaller of the start and end x and y as the rectangle's origin. It puts the larger x into a local called width and the larger y into one called height. Then it builds the YRectangle from x, y, width - x and height - y. The result is correct. For (3, 1) to (1, 4) it gives x 1, y 1, width 2 and height 3. The problem is that width and height name something they never hold, which is why the comment warns the reader about it.

I am renaming the two locals to maxX and maxY, and passing maxX - x and maxY - y to the constructor. The arithmetic is unchanged, so behaviour does not change. Horizontal and vertical segments still give zero extents. I keep the worked example in the comment but drop the warning. The alternative of computing width and height directly with a ternary on the difference would change more than a rename needs to. A test should check that reversed, degenerate and normal segments all produce the same rectangles as before.